Winning battles gets some rewards wrong. When a boss battle is won, the experience and money added are not the amounts its reward box shows, because the amounts are settled before the boss reward is rolled. A level-up after a battle raises the level but does not bring the extra spell that the new level should unlock. The hero's recorded facing can also disagree with the way it actually turned. The rewards should match the box exactly, rolled once. Reaching level 4 should give a second spell. The hero should come back facing the way it walked. Tests should reach these battles by real play from a new game.

Today the reward step of a battle, state 17 in BattleScreen, adds GameState.timer to score and GameState.combo to timeLimit on tick 1. Only on tick 10 does it call rollReward() for a boss battle. So a boss pays whatever sat in those fields before the roll, while the box draws the rolled values afterwards. The player sees one pair of numbers and is paid another. The fix is to roll first on tick 1 and add the amounts right after, in the same tick. Tick 12 keeps the unlocks and tick 20 still leaves. I want the roll on the same tick, not the add moved to tick 10. The box should show the final values from the start, and the roll should happen only once. There is also a branch that calls exitBattle() only when showResult is set. When it isn't, I reset this.timer to 0, probably so that reaching state 17 again counts from a fresh tick. That path still needs a careful look before I rely on it.

The level-up happens in GameCanvas on the way back from a BattleScreen. There, difficulty is incremented when score reaches difficulty * expCap. rowCount, which holds how many spells are available, is never recomputed, so a new level brings no new spell. I will derive it from the level as (difficulty + 2) / 3, which gives 2 at level 4. Deriving it avoids keeping a separate counter that can drift.

In Hero, the direction switch sets the frame sequence and saves the facing into highScores[6], but it leaves the hero's own frame field alone. I will assign frame alongside highScores[6] in each of the four cases. Anything that reads frame then agrees with the direction the hero last moved.

The tests in BattleTest currently jump straight to a stage with go() and patch keyCount. I want them to arrive by walking. A small helper starts a new game in the town, walks to world map 10, checks the stage and seeds UiHelper.random so encounters repeat.

The regular battle test should set difficulty to 3 before the fight. Then it pins score at 1800 (3 × expCap, the level-4 threshold), difficulty at 4 and rowCount at 2. It also pins hero.frame at 3 after walking right, along with the unchanged return position and money. The boss test should walk down from world map 10 into world 8 with random battles off, and start the fight through the NPC as before. To be sure the hero wins, it gives the hero a wooden sword in enemies[0], since a boss only takes weapon damage, plus large lives and hudWidth. It then advances into state 17 and reads timer and combo as the box shows them, checking both are at least 20. After finishing the battle it checks that score and timeLimit grew by exactly those amounts and that bonusSlots[0] went from 1 to 2. A second roll, or a payment made before the roll, would break that equality.